The "my inspections" list and the "my tasks" list each keep their own copy of the same adapter code: the row inflation, the binding and the DiffUtil-based refresh. The only real difference is which tasks each list shows. One shows every cached task. The other shows only the active ones. Any fix or tweak to how rows bind or refresh has to be made twice, and the copies can quietly drift apart. Both lists should share one implementation and keep exactly the rows they show today.

MyInspectionsListAdapter is a full RecyclerView.Adapter over MyTaskItemViewHolder. It snapshots InspectionTasksCache.getInstance().getTasks() (falling back to an empty ArrayList when that is null) at construction. It binds rows with holder.bind(list[position], activityContext). Its updateData() reloads the cache, diffs the old and new lists with MyTaskDiffCallback and dispatches the changes. MyTasksListAdapter does the same thing line for line, except it reads getActiveTasks(activityContext). Since only the data source differs, I'm making MyTasksListAdapter open and giving it a loadTasks lambda that it calls both at construction and in updateData(). The default stays the active-tasks query, so existing callers that pass only the Activity behave as before. MyInspectionsListAdapter then shrinks to a subclass that passes the all-tasks lambda, null fallback included.

I chose a lambda over an overridable method because list is initialised in the base constructor. A subclass override would run before the subclass is initialised. A constructor argument avoids that trap. Both lists still copy the result into a fresh ArrayList, so the diff keeps comparing separate snapshots. I need to check that nothing outside depends on MyInspectionsListAdapter's own members. Callers should only use the constructor and updateData(), and both stay public through the base class. A test should pin down that each adapter's item count matches its source, all tasks versus active tasks, before and after updateData(). It should also cover a null getTasks() giving an empty list without crashing.